Robolectric tests leak state from one test into the next. Activities, services and observers that a test creates outlive it. Late database and network work then reaches the main thread in the following test, sometimes before its application is set up. That makes tests flaky. Whatever a test creates should be torn down when the test ends.

In DownloadsTest, runSaveDownloadService builds SaveDownloadService with Robolectric.buildService(...).create().get() and then invokes onHandleWork on it reflectively. Nothing ever destroys that service, so it outlives the test. The same pattern appears in the AudioService bindings, the JobService runs in AppStart and the journal and dwell sync jobs. The runner is getting an end-of-test cleanup, and it needs to know which services each test created.

Rather than calling destroy() by hand in every test, I want one shared helper, serviceInTest, in the same package as the runner. It creates the service and records it so it can be destroyed when the test ends. This file only has to swap the call and drop the now-unused Robolectric import; the reflective onHandleWork call stays as it is. A test should pin down that a service created in one test is destroyed before the next test begins, so no late work runs into the next test.